The change list screen reads the wrong fields when it builds each row. For priority, change owner and workflow it uses properties other than the entity's name, so rows and their accessibility descriptions can show wrong or empty text. Each row and its spoken description should show the actual priority, owner and workflow names, falling back to the existing "no priority" or "none" text when a value is absent.

In ChangeListAdapter's row binding, the priority label and the accessibility typeName come from item.priority?.property. The owner label and addressedTo come from item.changeOwner?.displayName, and the workflow label comes from item.workflow?.displayName. Stage already uses item.stage?.name, which is the odd one out. The likely cause is that the priority, owner and workflow models expose their readable label as name, while property and displayName are unset or hold something else, so the UI ends up with the wrong string or falls through to the fallback text. I want all of these to read name, the same way stage does, rather than adding fallback chains across several fields.

The null handling stays the same. A missing priority still shows str_no_priority, and a missing owner or workflow still shows noneText. The visible text and the content descriptions must be changed together, or TalkBack will read something different from what is on screen. Another file in this change gains a DatabaseManager import, which probably relates to how these objects are filled. I still need to check that name is populated for items from both the network and the local cache. A test should bind an item whose priority, owner and workflow have names and assert on tvChangePriority, tvChangeOwner and tvChangeWorkflow and the accessibility text. It should also bind an item with those fields null and assert the fallbacks.